The sign-in test suite has a standalone test that only checks that the forget-password and register buttons start their screens. Meanwhile, the sign-up and password-reset tests launch those screens directly, without going through sign-in. The navigation check should live inside the real user flows instead, so those flows start where users actually start.

Right now the forgetAndRegisterButtonsOpenTheirScreens test in SigninTest builds SigninAcivity and clicks forget_password_button and regitster_button. It then asserts the class names of the next started intents. SignupTest's form helper, by contrast, builds SignupSortAcivity on its own, and PwdTest builds PwdForgetAcivity on its own. So the click-through and the flows behind it are tested separately, and neither flow shows that the screen is reachable from sign-in.

I'll make each flow begin at SigninAcivity. form() clicks regitster_button, asserts the started intent targets SignupSortAcivity, and builds that activity from the intent. PwdTest clicks forget_password_button and builds PwdForgetAcivity from its intent in the same way, so it needs an Intent import. Both checks are then covered by every sign-up and reset test, and the standalone test becomes redundant, so I'll drop it. It's a good moment to route LaunchTest's raw shadow lookups through the shared nextStarted() helper too. Any leftover started intents could confuse the next nextStarted() call, so each flow must consume its intent in order.